The data-binding implementation classes in the home module compare variable and field IDs against bare integer literals such as 1, 2, 0, 59 and 81. These numbers only stay valid while the generated BR ID table keeps its current numbering. When variables are added or renamed, the bindings can quietly stop matching. The bindings should look up IDs by name so they stay correct when the ID assignment changes.

Right now ItemZhaoShengSchoolMajorBindingImpl accepts its MajorModel through setVariable only when variableId is 1. setItem calls notifyPropertyChanged(1), and onChangeItem rebinds only when fieldId is 0. The comments treat these numbers as fixed facts, but they are only whatever positions BR hands out. If the BR table is renumbered, setVariable probably returns false for the real item ID and the list rows stay empty, with no error raised. I'll import pro.calratra.learn.home.BR and use BR.item and BR._all. The same approach applies to the sibling bindings: BR.model and BR.hasCollect in the zhuanti details binding, and BR.city_name in the area grid and list bindings.

Another option is to pin the numbers by leaving the literals in place and documenting them. That still breaks on the next regeneration, so symbolic references are better. The module must compile against a BR that defines item, model, _all, hasCollect and city_name, and I still need to check that it does. Behaviour otherwise stays the same: the dirty-flag bits and the rebind-on-all-changes rule stay as they are. A test should check that setVariable(BR.item, model) returns true and binds the five views. It should also check that an unknown ID returns false and that a notification with BR._all marks the item dirty.